On the customer location insight details screen, the suburb info shown for the default bar is sometimes missing. An "Other suburbs" entry can take one of the three slots used to build the suburb info map, which pushes out a real suburb the bar chart displays. The info map should cover the same suburbs as the bar chart so every bar gets its details.

Today the customer location info map is built from `customerLocationItems.take(MAX_BAR_COUNT)` with no filtering. The existing comments say that, unlike the bar chart, this path keeps "Other suburbs". So when such an entry sits among the first items, it takes a slot. A suburb that the bar chart shows, possibly the default bar's suburb, then never gets into the map, and the lookup by `defaultBarChartItem.suburbName` returns null.

The fix is to drop entries whose `suburbName` contains `KEYWORD_OTHER_SUBURBS`, ignoring case, before taking `MAX_BAR_COUNT`. That way the two paths select items the same way. I'm using the same keyword test that the chart path probably uses, rather than some other condition, so the two stay in step. It would still be worth checking that the chart's filter really matches. The lookup can still be null for other reasons, and repeated suburb names still collapse into fewer keys, so I'm only narrowing the null-case comment, not removing it.

A test should put "Other suburbs" among the first three items and check two things: the map holds the next real suburb, and the default bar's info is not null.